PagerHandler, the key handler for moving to the next or previous item and for closing, is typed against unclear single-letter interfaces such as cc.c_2, cc.a and mc.v_2. Those names say nothing about what the handler or its callbacks are. The wanted outcome is that it uses the standard Kotlin function and coroutine-scope types, as the other ui2 screens are now doing, so its contract is readable and consistent.

Right now PagerHandler implements cc.c_2. Its onClose field is a cc.a and its scope field is an mc.v_2, and the constructor takes those same types. From how they are used in the sibling classes, cc.c_2 is probably a one-argument function, cc.a a no-argument callback and mc.v_2 a coroutine scope. The same substitution is being made in CardContent2, ItemDetailsContent and SeasonPlayerScreen, where cc.e_2 becomes Function2, cc.c_2 becomes Function1, cc.a becomes Function0, mc.v_2 becomes CoroutineScope and ob.n_2.a becomes Unit.INSTANCE. So in PagerHandler I swap the implemented interface for Function1, type onClose as Function0 and scope as CoroutineScope, and add the matching imports. The other fields and constructor parameters keep their types. I am not wrapping or adapting the old interfaces, because a mixed set of types would leave a cast of a PagerHandler to Function1 failing at runtime.

Other things still need a look. The invoke method further down the class probably returns ob.n_2.a or calls the old interface methods on onClose, and those should move to Unit.INSTANCE and invoke. Every call site that builds a PagerHandler or casts one to cc.c_2 also needs checking. A test should build the handler with a Function0 close callback and confirm that the close key event calls it exactly once. It should also check that the next-item and previous-item events still reach pagerState through the CoroutineScope.